The generic meal-planning error binding does not build because it references resource IDs through a type, `R$id`, that does not resolve in source. It should look up its error text, icon and retry button by the app's normal resource IDs, so the error screen compiles and binds as before.

Right now `MealPlanningGenericErrorBinding` imports `com.belvarex.food.R$id` and reads `meal_planning_generic_error_copy`, `meal_planning_generic_error_icon` and `meal_planning_generic_error_retry_button` from it. In Java source the ID constants live in the nested class `id` inside the generated `R`, reached as `R.id`. A top-level type literally named `R$id` is not something the compiler can find here, so the reference fails. I will import `com.belvarex.food.R` and switch all three lookups to `R.id.…`. I am not aliasing the nested class or hardcoding integer IDs, because those would break whenever resources are regenerated.

The `bind` logic stays as it is. It calls `ViewBindings.findChildViewById` for each child and breaks out of `missingId` when one is null, which leads to the throw the class comment describes. Other binding classes probably use the same `R$id` form and still need a look. A test should inflate the layout and confirm that `bind` returns all three views. It should also confirm that `bind` still throws when any one child is missing.